The slide puzzle's key handling is hard to read and easy to break. Its field names say the opposite of what the code does: `cursorCol` is really the row index and `cursorRow` the column. The `swing*` fields are not about a swing but hold the soft-key slide offsets. The `paint` parameters are called `soundOn`/`soundOff`, which has nothing to do with painting. Key codes appear as bare numbers. I want the puzzle to read truthfully, with names that match what each value means, and with gameplay, drawing and the existing field tests behaving exactly as before.

Right now the cursor and the second selection are stored as `cursorCol`/`cursorRow` and `selCol`/`selRow`, but the code uses them the other way round. The first index into `tiles` is the "col" value. Keys 8 and 2 (down/up) change `cursorCol`, and keys 6 and 4 (right/left) change `cursorRow`. In `drawSelection`, "row" drives x and "col" drives y. The swap branch copes with this by copying the fields into a chain of locals (`col`, `row`, `selColL`, `selRowL`, `c`, `r`, `c1`) and then reassigning them "crosswise" before indexing `tiles`. A comment is needed just to explain it. The code works, but every reader has to untangle it, and any edit there risks mixing up the indices.

The root cause is the names, not the logic. So I'll rename instead of restructuring. The vertical index becomes `cursorY`/`selY` and the horizontal one `cursorX`/`selX`. Then `tiles[cursorY][cursorX]` reads as what it is. The adjacency test and the three-way `System.arraycopy` swap can use the fields directly, and all the aliasing locals go away. I checked the mapping: the old `tiles[c1][r]` resolves to `tiles[cursorCol][cursorRow]`, and `tiles[c][selColL]` resolves to `tiles[selCol][selRow]`. So indexing by Y then X swaps exactly the same records. The adjacency condition is the same check written once: same Y with X differing by one, or same X with Y differing by one. `drawSelection` gets parameters `cellY, cellX`, with x taken from `cellX`, and its callers pass Y then X. The rectangles therefore land where they did. Swapping the axis meaning in the field names was tempting, but it would change which key moves which way, and I don't want that.

The `swing*` fields only ever hold offsets between -35 and 35 and a step of 0 to 10. They are passed to `HudOverlay.drawLeftSoftKey` and `drawRightSoftKey`, so they are the horizontal offsets of the two soft-key labels sliding in and out. I'll call them `leftKeyX`, `rightKeyX` and `keySpeed`, and update the easing doc comment to match. Similarly, `paint`'s second and third parameters are not about sound. I'll name them as an origin pair. That name still needs a look at the callers to confirm it fits. The literal key codes 50, 52, 53, 54 and 56 become `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, which need a new import. These are compile-time constants, so they stay valid in `case` labels. I'll leave the negative soft-key/direction codes as numbers, because `Canvas` has no portable constants for them.

Smaller cleanups go along with this. The `pickPoolIndex` helper really returns a tile, so it becomes `pickTile(cell)`. Its dead `unused` local goes. The `gg`/`self`/`img` aliases in `paint` collapse into `g`, `this` and `tile`. `label86` becomes a descriptive label. None of this touches control flow. The special case where cell 0 never gets tile 0 stays, and so does the rule that the cursor jumps to the second selection whether or not a swap happened.

The main outside dependency is the field test. Its `swap` helper drives the puzzle through `moveCursor(puzzle, "cursorCol", "cursorRow", ...)` and `"selCol", "selRow"`. It looks the fields up by string, so the compiler won't catch the rename. Those strings have to become `"cursorY"`, `"cursorX"`, `"selY"` and `"selX"`, in the same argument order. Other reflective or string references to these names may exist elsewhere and still need a search.

For testing, the existing swap scenario should pass unchanged. It should pin down that a swap between neighbours moves the whole five-int record, tile id included. It should also check that a non-adjacent second pick only cancels, and that `solved` flips once `tiles[i][j][2]` matches `goalGrid` row by row. One extra case should fix the key axes: NUM6 increases X and NUM8 increases Y, both clamped at 2, so the rename can't silently transpose movement.